The O16 test, employeeSignatureIsStoredOnTheOrder, does not cover the case it should. On a wide landscape screen the order form keeps laying out after the signature pad returns. Today the test runs on the default configuration and presses Back straight after the result comes in. So it never exercises the screen where the trouble shows up, and it could hang if the form never stops laying out. The test should reproduce that screen. It should let frames arrive only as time moves forward, confirm the signed form settles, and only then check that Back stores the signature and its date on order 20002.

Right now the test registers the device and opens the order list. It picks popup action 512 on row 20002, then 426 "employee signature", and opens the pad. It draws a stroke and delivers the result to main. Then it calls onBackPressed at once and uses AppStart.runUntil to poll until Signatur has a non-zero length. It runs on Robolectric's default qualifiers, so it never uses the large landscape layout where the signed form kept re-laying out.

I'll pin the test to that screen with @Config(qualifiers = "w1024dp-h768dp-land-mdpi"). I'll also pause ShadowChoreographer at the start, so frames only come as the clock advances. Without the pause, a form that keeps requesting layout could keep the looper busy without end, and the test would hang. With it, each runUntil step moves time forward and handles a bounded amount of work. That lets the condition be checked again and again.

After deliverResult I'll add a runUntil on !form.getView().isLayoutRequested(), described as "the signed form to settle". Back then runs against a form that has settled, not one still mid-layout. If the form never settles, runUntil should fail with that message rather than the test hanging. That is the regression this test should catch, and it is more useful than just adding a sleep. The later asserts stay as they are: Signatur is non-empty and SignaturDato is non-null. No other file changes. I'm relying on AppStart.runUntil moving the paused clock forward, which I still need to confirm.